When an Instagram "follow" challenge is answered, the app checks whether the member follows an account fixed in the app's resources, not the account set on the challenge. If the member does not follow yet and is sent to the account's page, following it there and tapping the complete action does nothing but show "verifying". The challenge's own account should be checked, and a follow made on its page should complete the challenge.

Today, once the connect call succeeds, the activity calls getPresenter().onAccountConnected() with no argument. The presenter then searches for context.getString(R.string.instagram_followed_account), so every follow challenge checks the same account whatever its setting says. When the follow is missing, the presenter calls loadInstagramProfile, which shows the page built from responseSetting.getAccount(). But the complete_action_item handler only opens a progress dialog and returns true, so the member is stuck. I will pass the account into onAccountConnected. The presenter strips the first "@", so "@brand" and "brand" are the same account. I pass the raw setting from the connect callback and the already-stripped username from the menu handler.

loadInstagramProfile can now run again after a second failed check. That means it has to dismiss the verifying dialog, reset completed, and call invalidateOptionsMenu so the complete action shows again. The menu's visibility logic probably depends on completed and webViewActive, and that still needs a look. Tests should pin two cases: a follow of the challenge's "@member_gram" answers right away, and a member who follows only another account lands on the member_gram page, sends no response, sees the complete item, follows, taps it, and gets the thank-you message.